When a SlidingTabLayout is told to distribute its tabs evenly, the tabs still bunch up at their natural widths and scroll like ordinary tabs. They should instead share the full visible width of the bar, so that a few tabs fill the strip as intended.

SlidingTabLayout is a HorizontalScrollView holding tabStrip, added with MATCH_PARENT. A HorizontalScrollView measures its child without a width limit so the child can scroll. That means tabStrip ends up as wide as its content, not as wide as the layout. setDistributeEvenly only stores a flag, and its effect on the tab children probably comes from weights applied when tabs are populated. Weights do nothing if the parent strip is only as wide as its content, so the even split never shows.

The simplest fix I can see is to override onMeasure. I let super measure as usual, and then, when distributeEvenly is set and tabStrip's measured width differs from the layout's own, I re-measure tabStrip at exactly getMeasuredWidth(). I keep its measured height, also fixed exactly. I could set fillViewport instead, but that only stretches a child that is narrower than the view. Measuring exactly also squeezes a strip that is too wide, so the tabs always match the visible width and never scroll. When the flag is off, behaviour stays the same. A test should check that with distributeEvenly set, tabStrip is exactly as wide as the layout, whether its content is narrower or wider.